In the identity verification screen, the code that shows a user-picked region code's place name keeps the parsed region code in a local variable named after the card number. This misleads anyone reading the override logic. The variable should be named for what it holds.

Right now, when getmDriverVerifyModel().getRegionCode() is not empty, the fragment parses it with Integer.parseInt, stores it in a local called cardNum, and passes it to NativePlace.getNativePlace to fill id_tv_region_code_address. The comment just above says this runs after the ID-prefix lookup, so that a region code the user picked overrides the place derived from the ID number. Calling the value cardNum makes it look like the ID-number value, which is exactly the thing it overrides. That hides the intent.

I will rename the local to regionCode and change nothing else. The parsing, the empty check and the call to getNativePlace stay the same. A regionCode string that is not a number will still throw from parseInt, so that behaviour does not change. The variable is local to this block, so no other code depends on its name, and nothing else needs editing. No test is needed beyond checking that the address text still shows for a picked region code.